This class mixes several unrelated responsibilities, and parts of it are hard to read and review. Null checks on the logger setup go through a character utility class. Parameter names such as `subscriber`, `idVar`, `contexts` and `workSpecId` don't match what the values are. Raw integers stand in for framework span and intent flags. Some casts are redundant, and exception variables are numbered. I want the code to say what it means, with no change in behaviour, so that future changes to the document cache, emoji spans and file locking are easier to make correctly.

The class does many jobs depending on how it was built. In one case it sets a `Level` and a `Logger` for the transport and null-checks both. It completes an authorization task, serves as an in-memory document store with `getAll`, a prefix-scan query and `removeAll`, resolves string resources by name, and wraps text in an emoji spannable. It also starts activities and services, queues stop-work requests, and acquires a file lock. The logic in each path is sound. The trouble is that the surface hides intent, so a reader has to reconstruct what each value is.

The most misleading item is the null check on `level` and `logger` through `CharsKt.checkNotNull`. A character-utilities home for a general null assertion makes a reader wonder whether something string-specific happens. I'll route both checks through `Intrinsics.checkNotNull`, the conventional place for that assertion, keep the same message strings, and fix the imports to match. It probably behaves identically, but I want to confirm the two helpers agree on the exception they throw for a null argument.

Next are the names. `accept` takes a `subscriber` that is immediately cast to `TaskCompletionSource`, so `taskSource` says what it is. `getString` takes `idVar`, but it is a resource name passed to `getIdentifier`, so it becomes `name`. `removeAll` iterates `contexts` and calls each one `doc`, yet they are document keys, so they become `keys` and `key`. `stopWork` receives a `StartStopToken` called `workSpecId`, so it becomes `token`. In the query loop, `it` reuses the name of Kotlin's implicit lambda parameter and becomes `iterator`. `segment` holds a document key and becomes `documentKey`. The numbered `e2` through `e9` and `ignored2` in the locking code become plain `e` and `ignored`, since each catch has its own scope. Several of these are overrides, so I need to check the supertypes' parameter names. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name.

The magic numbers get their framework constants. `33` on `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `268435456` on both the activity and service intents is `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are identical, so nothing observable moves. I'm not widening this pass to question which flags those call sites should use.

I'll also drop casts the compiler already proves. In `getAll` the loop variable is already a `DocumentKey?`, so `get(key)` can be called directly without an intermediate variable. `collectionKey` is already a `ResourcePath` when building the start key. After the `is Spannable` check, `sequence` is smart-cast, so the explicit `as Spannable?` is noise. If any of these stops compiling, that shows the declared type differs from what I assume, and I'd keep that cast.

Since this is meant to be behaviour-preserving, tests should pin down the current results. `getAll` should return one entry per requested key, including absent ones as `get` reports them. The prefix scan should stop at the first key outside the collection, skip documents at or before the offset, and include mutated keys even when the query doesn't match. `removeAll` should pass one no-document at `SnapshotVersion.NONE` per key to the index manager. The emoji path should wrap an existing `Spannable` without copying and attach the span with exclusive-exclusive flags. Intents started from a plain context should carry the new-task flag. Each locking failure stage should still return null after closing whatever was opened.